The view holder in AdditionalVisitorAdapter, like other adapters, fragments and dialogs in the app, casts every findViewById result by hand. Those casts are redundant noise that lint flags. They should go, and the code should behave exactly as before.

VisitorViewHolder's constructor looks up tvVisitorName, tvVisitorRelationship, tvVisitorDob and ivDelete, and wraps each call in an explicit (TextView) or (ImageView) cast. With a generic findViewById, the kind that returns T extends View, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears in the other adapters, in RescheduleFragment, ScheduleFacilityFragment and EmDialog, so I'm cleaning them all up in one sweep rather than one file at a time.

The fix is simply to drop the casts and leave the ids and field types as they are. Behaviour should stay the same. A wrong view type would still fail at run time at the assignment, just as the explicit cast did. The only real precondition is that the compile SDK or support library in use provides the generic signature. I should confirm that before relying on it, but if it doesn't, compilation fails outright. No new test is needed. A build, plus existing UI checks that the visitor rows still bind, is enough.